When a GuiScrollingList is placed away from the screen's left edge, clicking an entry often selects nothing or the wrong slot. The click hit-test should line up with where the entries actually appear, so lists embedded in a side panel or offset area respond to clicks correctly.

When no drag is in progress (lastDragY is -1.0f) and mouseY lies between top and bottom, the click handler works out the horizontal bounds of the entries. It takes half of this.width minus half of getListWidth() for listLeft, and half of this.width plus half of getListWidth() for listRight. That only gives the list's centre when the list starts at x = 0. Any non-zero this.left moves the entries on screen but not these bounds, so clicks are compared against the wrong column. The vertical side, mouseListY derived from top, headerPadding and scrollAmount, already accounts for position, so only the horizontal offset is missing.

The fix is to add this.left to both bounds, which makes the hit area the centre of the list's own region. The drawing code probably already uses left in the same way, but I should check it so the rendered rows and the clickable area match exactly. With left at 0 the result is unchanged, so lists that sit at the screen edge keep working. A test should place a list at a non-zero left, then click the middle of a visible row and expect that slot to be selected. It should also click just outside listRight and expect no selection.